Several presenter classes still carry a leftover "2" suffix: PositionApplyPresenter2, InterviewDetailPresenter2, PositionDetailPresenter2, WorkExperienceListPresenter2, SalaryBackSurePresenter2, InterviewListPresenter2 and probably others. There is no unsuffixed class that these are a second version of, so the suffix only suggests a duplicate that does not exist. It confuses anyone reading or searching the code. Each presenter should go by the plain name that matches its activity and view, and every place that builds or calls a presenter should refer to it by that name. Behaviour must stay exactly the same.

In the position-apply manager activity, the presenter is typed as PositionApplyPresenter2 throughout. It is named in the header comment and in the import. buildPresenter declares it as its return type and constructs it. Every call site casts the generic presenter field to it. That covers selectTab, loadApplies from the tab listener, pull-to-refresh and the bottom-of-list scroll, refresh in onCreate, and batchHandleApplies for both refuse and employ. The other activities follow the same pattern with their own suffixed presenters.

The suffix carries no meaning, so the fix is a plain rename. PositionApplyPresenter2 becomes PositionApplyPresenter, including its constructor. The same is done for InterviewDetailPresenter, PositionDetailPresenter, WorkExperienceListPresenter, SalaryBackSurePresenter, InterviewListPresenter and whatever else in the project carries the suffix.

One alternative is to leave the old names as deprecated aliases or subclasses, but that keeps the confusion alive. Another is to drop the casts by narrowing the type of the presenter field. That is a separate and larger refactor, so I keep every cast and only change the type it names. The arguments stay exactly as they are: selectTab(1) or selectTab(2), the four booleans passed to loadApplies, and the isEmployed/isPredict strings passed to batchHandleApplies.

The main risk is a name collision. Before renaming I need to check that no class already uses the target name in the same package, because the rename itself assumes that no unsuffixed class exists. Since the code references classes from a package named unnamed, I should also check whether anything refers to these classes by string. Reflection, a manifest or layout entry, or a proguard keep rule would not be caught by the compiler.

Every importer has to move in the same step, or the build breaks. In this activity that means the import, the buildPresenter signature, the header comment, and each cast inside the tab listener, refresh listener, scroll listener and click handler. In the other activities it means their imports, their buildPresenter methods, and their calls such as loadInterview, loadDetail, loadWorkExperienceList, onCreate, loadBackSureList, loadInterviews and refresh. The presenter file itself moves to match its new class name. Its declaration as a BasePresenter of the activity implementing LoginPresenter stays as it is, and so does its model setup. Comments that mention the old name are updated too.

There is no behaviour to pin down beyond what is already there, so a successful compile is the primary check. A search for the old suffixed names across the project should then come back empty, comments included. If there are tests for these screens, they should still pass unchanged. Any test that refers to a presenter by name needs the new name. A quick manual pass is also worthwhile. Switching tabs should still reload applies, pull-to-refresh and scrolling to the bottom should still page, and refuse and employ should still send the same values.